The item editor leaves things running that it should release. Decoding a picked or photographed image opens an input stream twice (once to read the size, once to decode) and never closes either one. Starting location tracking again while an earlier tracker is still waiting for a fix leaves both trackers running. If remembering field values fails, the error dialog appears but the progress spinner stays on screen. Streams should be closed after each decode, only the newest tracker should run, and the progress dialog should go away when that save fails.

In decodeBitmapFromUriString there are two passes over the image: one with the bounds-only options and one with the sample size in o2. Each pass opens a fresh stream and hands it straight to BitmapFactory.decodeStream. For request 1801 that stream comes from the content resolver, and otherwise it is a FileInputStream on uri.getPath(). Nothing holds a reference to these streams, so nothing ever closes them. I will keep each stream in a local, decode from it, and close it right after. The outer catch of Exception already logs failures, so a close that throws IOException needs no new handling here. BitmapUtil does the same two-pass decode and has the same leak, so I am fixing it there too and widening its catch to IOException. FileUtil.copyFile has the same fault: its own comment says neither stream is closed when read or write throws.

startLocationTracking overwrites locationTracker with a new LocationTracker and starts it. It never stops the tracker it replaces, so a second tap leaves two trackers updating EditText fields. The simplest rule is that the newest tracker wins. I will stop any existing locationTracker before creating the new one. A tracker that is still waiting when the editor goes away also keeps running, so both fragments should stop it in their teardown, after saveRememberedValues.

In the remember-values method, a progress dialog is shown at the top and dismissProgressDialog is called only at the end of the try block. The comment there says this directly: an exception leaves the depth raised by that show. I will call dismissProgressDialog in the catch as well, before the error dialog, so the spinner clears whether the method succeeds or fails. I am not adding a finally block, because the success path already dismisses inside the try, and a finally would dismiss twice.

Tests should pin down three things. After a failure in that method, no ProgressDialog is still showing. Starting tracking twice, or leaving the editor, leaves no extra location listeners registered, which can probably be checked through ShadowLocationManager. Image decoding should still return a bitmap for both kinds of URI.